Much of the UI and coroutine code refers to Compose state holders through an unclear internal type, `f0.y0_2`, and casts to it everywhere. That ties the code to an implementation detail and hides what the values are. State holders should be referred to by Compose's public state types so the code reads clearly and depends only on the public API.

In MultiLambda's case 9, the tapped FootballBoundaryTarget is read by casting `this.b` to `f0.y0_2` and calling `getValue()`. The same cast appears in other classes. DeviceSyncCoroutine's constructor and copy path, SettingsObserver's field, the pointer and edge-snap handlers, DragResetAction's fields and the semantics lambda all use it. All these callers need is `getValue()`, which MutableState already provides. So the fix is to swap the concrete type for `androidx.compose.runtime.MutableState` and add the import in each file. Where a value is only ever read, as with PetGestureCallback's `gestureHandler`, the variable can be typed as `State`.

I am not rewriting the lambdas into Kotlin or restructuring them. A narrow type swap keeps the behaviour the same. The risk is that some caller passes a holder that is not a MutableState, so each construction site probably needs a look. The remaining files that use `f0.y0_2` need the same edit so that every constructor signature still matches its callers. A test should check that the tapped target is read back unchanged, and that the enabled and callback states still gate invocation in `f1_2`.